Handset presenters pick their stored device-id config by passing bare mode numbers such as 9, 14, 17, 18, 24 and 0 to queryConfigByHandsetMode. Nothing says which product line each number belongs to, and it is easy to pass the wrong one. Replace them with clearly named, shared values.

In YthImageActivateListPresenter, the upload path calls configBll.queryConfigByHandsetMode(9) to find the config that holds the device id. If nothing comes back, it shows a toast saying no handset id is configured. The other YTH image presenters repeat the same literal 9. The liqueur, farmers, egg, KIA and common presenters each keep their own currentHansetVersion field set to 14, 18, 17 (written once as 0x0011), 24 and 0. Each module writes its own literals, so a typo or a mismatch between two presenters of the same line would silently read another line's config.

I would rather put the modes in one shared HandsetVersionConstant class in common.config than add a private constant to each presenter. A private constant would keep the numbers scattered. The constant values must match the old literals exactly, including 0x0011 being 17, so that configs already stored under those modes still resolve. Behaviour should not change. A simple test can assert that each constant equals its former number.